The logging calls across the onetrack code are inconsistent. Some classes use a logger with methods like log and logError and a debugMode flag. Others use d/e or debug/error/warn, with debugEnabled or DEBUG flags. Reading and maintaining this is error-prone. All callers, including OneTrackPolicy, should go through one logging utility with a single debug flag and consistent method names, and behaviour should stay unchanged.

OneTrackPolicy logs through Logger2, with three calls. The catch block in the allow check uses logError with the exception. getInterval checks Logger2.debugMode, logs and returns 0 in debug mode. It also logs the chosen defaultInterval through Logger2.log. Other classes use the same Logger2 under different names: d, e, debug, error, warn, and debugEnabled or DEBUG. The cause is just drift. Nothing is functionally wrong, but the spread makes the logger hard to reason about.

I am consolidating onto a single Logger class in com.xiaomi.onetrack.util. It has debug, error and warn, plus one debugEnabled flag. Here that means swapping the import, mapping logError to error (the exception argument is kept), mapping log to debug, and mapping debugMode to debugEnabled. The getInterval early return of 0 stays tied to the debug flag. I need to confirm the new debugEnabled is set wherever debugMode was, or debug builds would stop short-circuiting the interval. Every other caller must move in the same step, including FlushTask, ConfigStore, ExpiredRecordCleaner and EventStore, or the build breaks. A test should check that getInterval returns 0 when debugEnabled is true and the configured value otherwise.